When a work order in the list changes but keeps the same id, its row keeps showing the old time, number, address and content until the screen is rebuilt. Epoxy's diff treats the old and new models as equal because nothing about the bound work order is compared. Rows should refresh whenever the work order they display has changed.

Right now WorkOrderEpoxyModel inherits equals and hashCode from BindableModel, which probably compares only the id and layout. Epoxy asks models for equality to decide whether a row needs rebinding, so a work order whose fields change under an unchanged id looks identical to the diff and bind() never runs again. The fix is to give the model value equality: keep the superclass check first, so id and layout still have to match, then compare workOrder with equals, and fold workOrder.hashCode() into super.hashCode() with the usual multiply-by-31. I am doing the same across the other row models (names, person selection, process steps, attendance, inspection users and points) so every list behaves the same way. I prefer this to forcing a full rebind or changing ids on edit, because it keeps stable ids, which matter for animations and scroll position.

One assumption needs checking. The work order class must itself implement value equals and hashCode, probably as a Kotlin data class. If it only has identity equality, this change gains nothing. I also assume workOrder is never null, since I call it directly and not through Objects.equals. A test should build two models with the same id and equal work orders and check that they are equal with matching hashes. It should also check that changing one field of the work order makes the models unequal.